Only the account tests start each case on a clean device: nobody logged in, no account file left over from an earlier test, and external storage mounted. Every other job test, such as the home-page and download tests, inherits whatever state the previous test left behind. Those tests can then pass or fail depending on the order they run in. Every job test should start from the same fresh device.

Right now the reset lives in a @Before method, loggedOutWithStorage, in AccountScreens. It clears UserSession's current user and deletes the files under AppDirs.commonUserDataDir and AppDirs.androidUserDataDir. It also marks external storage as mounted through ShadowEnvironment, because the stored session lives there. Subclasses of JobTest outside the account tests skip all of this. That includes the new signed-in home-page base and the download binder test. A session or an account file stored by one test can therefore reach the next, and whether storage counts as mounted depends on the runner's default.

I'm moving the method up into JobTest as freshDevice and deleting it from AccountScreens, so the reset happens once and applies to every job test. JUnit runs a superclass @Before ahead of a subclass's own, so the device is cleared before any subclass setup. listFiles returns null when a directory does not exist yet, and the code guards for that. The deletion only takes files and empty directories at the top level and does not descend into subdirectories. A regression test should log in, then run a second test and confirm that UserSession.isLoggedIn() is false and the stored account is gone.